SellFragmentViewModel reaches its collaborators and RxJava through unclear names: `.H()` and `.j { }` on the user-refresh result, and property-style reads like `sellerCounts`, `currentUser` and `cachedUser` on the interactors and repository. They are hard to read and probably do not match what those types and RxJava actually expose, so the screen's loading, refresh and sell flows are hard to trust or change. The view model should use the standard RxJava operators and the real accessor calls, with unchanged behaviour: loading, pull-to-refresh, sell-click routing and error reporting all work as before.

The view model builds `Loaded` by zipping `userRepository.observeUser()` with the seller counts, where the counts single is turned into an observable through `.H()`. `sellerCountsUpdates` maps seller-count emissions into `SellerCountsUpdate`. `ReloadUser` and `SellRequested` both refresh the current user and map the result to `OnRefresh(false)`; on failure they push `ShowError` onto `eventSubject`. `SellRequested` also runs `.j { }` to emit `ShowSellerProfile`, and `SellClicked` reads `cachedUser` to pick a route. Judging by what each call site needs, `.H()` acts as single-to-observable, `.j` as a success side effect, and the property reads stand in for `getSellerCounts()`, `getCurrentUser()` and `getCachedUser()`.

I could keep the odd names working by adding aliases, but that only spreads them further. Using `toObservable()`, `doOnSuccess` and the explicit getters makes the code say what it does and relies on public API only. The same cleanup belongs in the other places that use these short names, such as `GetOwnInteractorImpl`, the grid and inspiration sources, and the repository module. The rest of the project still needs a look for leftover uses.

Behaviour must not shift. `doOnSuccess` has to stay ahead of `toObservable()`, so `ShowSellerProfile` fires only when the refresh succeeds. A null cached user still produces no event. Zip still pairs the first user with the first counts. A test should pin down four things. `SellRequested` emits `ShowSellerProfile` and then `OnRefresh(false)`. A failed refresh emits `ShowError` while the intent stream keeps running. `Loaded` carries the zipped user and counts. `SellClicked` with nothing cached emits nothing.